The Croatian 8-dot braille table has wrong chords for three characters. Code 181 shares its chord with code 180, so the two can't be told apart. Code 173 carries a chord that should belong to 181. Each of 173, 180 and 181 should have its own correct chord from the Croatian code page, in both directions.

In HanHRKeyTable the constructor fills mBrailleHRKeyCodeMap with chord→character entries. Today 147456 is entered twice, for 180 and again for 181. Depending on how the map resolves a duplicate key, the later entry probably wins. Either way, one chord cannot stand for two characters, so 180 and 181 collide. Separately, 116224 maps to 173. Per the Croatian 8-dot code page, 173 should be dots 7-8, 180 dots 4-8, and 181 dots 3-4-5-6-7. So 116224 is probably the chord for 181 and was put on the wrong line.

The fix is to give 181 the value 116224 and give 173 the chord for dots 7-8, which is 131584. The 180 entry stays at 147456. I keep the entries in their current order rather than restructuring the table. Afterwards I should check that neither new value is already used elsewhere in the table. The test should pin 173, 180 and 181 to those exact dot sets both ways, next to the existing 167, 179 and 248 cases.